When the server answers the authorization request with an empty body, the token fetch in the document compile screen crashes instead of reporting an error. It should show the normal error message to the user rather than take down the app.

In onResponse for the AuthorizationBean call, I assign response.body() to bean but never check it. The code goes straight to response.body().getCode(). Retrofit returns a null body for non-2xx responses. In that case this throws a NullPointerException on the main thread. The user gets a crash instead of the onError path that the view already supports.

The smallest fix is to test bean for null first. If it is null, I call getView().onError with StatusCodeUtils.getStatusCodeMsg(1), the same helper used for status messages. Only after that do I move on to the existing code == 2000 branch. I could inspect response.isSuccessful() or errorBody(), but a null check covers every case that crashes here. The existing branches stay as they are. A test should return a response with a null body and confirm that onError is called and onTokenCuccess is not. It is probably worth checking whether getData() can also be null when the code is 2000.